The local variable names in ContentPagerAdapter's instantiateItem are unclear: the view holder is called "ie" and its cast form "block". This makes the method harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now instantiateItem asks the presenter for a RecyclerView.ViewHolder and stores it in a variable named "ie". It casts that same object to ContentViewHolder under the name "block", calls bindPosition on it, and then passes the original "ie" to bindItem along with the content at that position. Neither name tells a reader that both variables point to the same holder, and "block" sounds like a different kind of thing altogether. I'm going to call them holder and contentHolder, which makes it plain that the second is just a narrower view of the first.

This is a rename only, kept inside this method. The cast, the bindPosition call, the bindItem arguments, the addView at index 0 and the returned view all stay exactly as they are, and nothing outside the method uses these locals. Because behaviour does not change, no new test is needed. I would just confirm that the code still compiles and that existing pager tests, if there are any, still pass.